Across the list screens (recharge records, app list, user list, search results and others), layout resource references mix naming styles: camelCase like `listBlank` and `listFooter` sits beside snake_case like `list_blank` and `list_footer` in other views. The resource constants should be referenced consistently by their snake_case names, so code and resources match and the project builds cleanly.

In this view, `createBlankView` inflates `LayoutIds.listBlank` into an `NdListBlankView`, and `createFooterView` inflates `LayoutIds.listFooter` into an `NdListViewFooter`. Other list views, such as `DynamicListView` and `UinListView`, already use `list_blank` and `list_footer`, so the same layouts are referred to by two spellings. The resource ids are probably being unified on the snake_case form, and if the camelCase names go away, this file stops compiling.

The fix here is only a rename of the two references, to `list_blank` and `list_footer`. The casts and the other inflate arguments stay as they are. I won't add alias constants to keep both spellings, since that keeps the drift going. The same rename has to land in `AppListContent`, `UserListContent`, `SearchResultView` and `VirtualCurrencyView`, which also use `userListItem`, `listBlankView` and `listBackground`. I still need to grep for any leftover camelCase ids. A build is the main check, plus a smoke test that the blank and footer views still inflate to the expected types.